The sale-item model classes, starting with RetailTransactionLineItem2, map their fields to JSON keys through an in-house ApiField annotation from the codec package. Neighbouring models use different annotations: some use ApiField and at least one uses an unclear ne.c_2 form. Gson is the library that reads and writes these payloads, and it does not recognise the in-house annotation. The result is that Gson has no declared JSON names for these fields. Every field should carry a name Gson honours, matching its current key exactly, so the wire format stays the same.

RetailTransactionLineItem2 currently imports codec.ApiField and puts @ApiField(value="...") on each private field. That covers the key, voidFlag, entryMethodCode, retailTransactionLineItemTypeCode, the fifteen xXCustom strings, and three lists: saleReturnLineItemList, priceModificationLineItemList and loyaltyRewardLineItemList. Each value is exactly the field's own name. That includes the slightly odd casing of the xXCustom fields, which relies on field-name matching to come out right.

The need is consistency with the JSON library in use. For field names, Gson only reads its own SerializedName annotation. Whatever ApiField does elsewhere, Gson does not see it, so the declared names are only documentation from Gson's point of view. I want the names Gson uses to be stated explicitly, so they hold even if someone renames a field or adds a FieldNamingPolicy. Swapping the annotation keeps the explicit mapping and puts it where the serializer actually looks.

I could drop the annotations entirely, since every value equals its field name. But then the mapping would depend on the default naming policy and on nobody renaming fields. Keeping an explicit annotation per field is the safer, self-documenting choice. I also keep the value= form here. It is equivalent to the bare string form the sibling classes use, and it keeps the line edits minimal.

Edge cases are few because the strings themselves do not change. I must copy every key verbatim, especially the xXCustom01 through xXCustom15 casing, and not let an IDE "fix" them. The two List<Object> fields will still deserialize as Gson's generic maps and lists. The comment about element equality keeps applying and needs no change. The codec.ApiField import goes away, and the Gson import takes its place. I should check that Gson is on this module's classpath.

The same swap has to happen across the sibling models in this package and the pce package, including the classes that use ne.c_2. I also need to look for any code that reflects on ApiField to build keys. If something still reads that annotation, it will silently stop finding names. A test should round-trip a populated RetailTransactionLineItem2 through Gson. It should assert that the JSON keys match the current names exactly, for example "xXCustom07" and "retailTransactionLineItemTypeCode". It should also assert that a sample payload deserializes with every field filled, including the nested key and the lists.